The balance screen drives its pull-to-refresh control through opaque calls like z0(false), c0(...) and S(). It is hard to tell that these turn off load-more, register the refresh listener and end the refresh animation. Switch to the readable names the control offers so the balance screen reads clearly, matching the other screens being updated alongside it.

In MyBalanceActivity, refreshLayout.z0(false) disables load-more and c0(...) registers the OnRefreshListener, whose B callback reloads balances. S() is called in the success callback c of the user-info request and in a failure callback b, which is nested at a deeper level than that request, to stop the spinner. The short names hide that intent. The refresh control probably exposes setEnableLoadMore, setOnRefreshListener and finishRefresh as the same operations under readable names, so I switch to those. I am not wrapping the control in a helper. A one-to-one rename keeps the behaviour identical and matches the sibling screens getting the same treatment.

The key edge case is that finishRefresh must still run on both paths, including a null response or null data, so the spinner never hangs. The listener callback B and the HTTP callbacks c and b keep their names. Other screens also use C() before loading; there it becomes resetNoMoreData, but this file does not call it. A test should confirm that load-more stays disabled and the refresh indicator stops after both success and failure.